The composable lambdas that read a composition local mark that read with a generic start/end group pair. These reads should use replace-group bracketing consistently across the UI code. Only the group kind should change. Keys, pairing and the read values stay as they are.

In TextContentLambda the content reads the text styles through composer.consume(DefaultPolicy.localTextStyles). It wraps that read in composer.startGroup(-794304100) and composer.endGroup(), then passes patientTextStyles.labelS to AnnotatedText. I want to swap this pair for startReplaceGroup and endReplaceGroup and keep the same key. The comment says the group must stay balanced around the consume, and the new calls stay paired exactly the same way. The file also relies on Intrinsics and Unit, so I add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The same substitution has to go into the sibling lambdas: the icon contents, the top app bar, the profile screen and the animated-visibility content. Each one keeps its own key. TopAppBarContent3 is a slightly different case, because its group wraps a conditional render rather than a consume. It still only needs the same start/end swap. A test should check that every composable still renders the same text and colors, and that each start call has exactly one matching end call.